The account screens (change password, reset password, login, create profile and others) reach their host activity through getLifecycleActivity(), an unusual accessor whose origin and contract are unclear. It is not the accessor the rest of the Android fragment code uses. Readers have to work out what it returns and when, and it ties these screens to something we would rather not depend on. The screens should get their activity through the standard fragment accessor. Behaviour must not change: a detached fragment still ignores clicks, touches and late server callbacks, and back still works.

In ChangePasswordFragment, every path that needs the host activity calls getLifecycleActivity(). The touch listener on sv_content hides the soft keyboard through the activity's InputMethodManager and current focus. The ivBack lambda wraps it in Objects.requireNonNull and calls onBackPressed(). onClick checks it before doing anything and passes it to PreferenceManager.getInstance to read the CBN auth value before calling changePasswordController.changePassword. passwordUpdated takes getSupportFragmentManager() from it to replace fragment_container with ChangePasswordSuccessFragment. onError uses it to build the AlertDialog. Each of these except the back button first checks for null, so a fragment that is no longer attached does nothing.

The issue is the accessor, not the logic. It is unclear where getLifecycleActivity() comes from; it is probably a helper that BaseFragment defines or inherits. I will check before touching it further. The framework already provides getActivity(), which returns null when the fragment is not attached. That is exactly the condition every one of these guards tests. Because passwordUpdated calls getSupportFragmentManager() on the result, I need getActivity() to return a FragmentActivity here. That holds if BaseFragment extends the androidx/support Fragment, which I should confirm.

I am keeping the change a direct replacement and not using requireActivity() or rewriting the guards. requireActivity() would throw in exactly the detached cases the existing checks are meant to absorb silently. A late network callback hitting passwordUpdated or onError after the user has left would then crash instead of being dropped. Keeping getActivity() with the same null checks preserves each branch as it is. I also leave the ivBack lambda's Objects.requireNonNull wrapper in place. A click on a view of an attached fragment should always find an activity, and changing that is outside this task. One difference I accept: where the old code called the accessor several times in one block, it still does, so the values read across those calls are unchanged.

The same swap has to happen everywhere the old accessor is used. That covers ResetPasswordFragment (touch listener, back button, onClick early return, onError, resetMailSent), LoginFragment (touch listener, back button, onDestroyView keyboard hiding, onClick) and CreateProfileFragment. The LoginFragment onDetach javadoc also mentions the old accessor, so it needs updating too. Other callers probably exist elsewhere, so I will search the whole project rather than rely on these files. Once nothing references getLifecycleActivity(), its definition can be reviewed separately.

Tests should pin the detached behaviour, because that is what a wrong accessor would break silently. With the fragment detached, passwordUpdated must not commit a transaction and onError must not show a dialog or throw. With it attached, passwordUpdated should replace fragment_container with ChangePasswordSuccessFragment. onError should show a dialog that falls back to "Unable to update the password." when the error string is empty. Tapping the back button should reach the activity's onBackPressed. A Robolectric or fragment-scenario test that moves the fragment through attach and detach would cover this.